The Appearance settings test covers two behaviours in one method: the app theme choice, and the black theme toggle that broadcasts a theme update. A failure in one hides the other. Give the black theme broadcast its own test so each failure is reported on its own.

Right now one test method changes the app theme, asserts that "app_theme" is stored as 1 and that night mode is MODE_NIGHT_YES, then resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. In the same method it goes on to register a LocalBroadcastManager receiver for "CONFIGURATION_UPDATED" and taps "use_black_theme". The second behaviour has nothing to do with the first, but an earlier assertion failure stops it from running at all. So I'll close the theme test right after the night-mode reset and start a new blackThemeIsBroadcast test. That test has to open the settings and "Appearance" again itself, because it can no longer rely on the screen the earlier code had opened.

The new test should not reach into the fragment with findPreference. I'll tap by key with tap("use_black_theme"). That overload probably needs to exist in the test helpers, or it still needs a look. The test should pin down three things: the stored boolean becomes true, exactly one broadcast arrives (received.single()), and that broadcast's "CU_TYPE" extra is "CU_THEME". The receiver is never unregistered, so it may leak into later tests. That is worth checking.